The party's owned-item store is misnamed. The array that holds what the player owns in each of the eight categories (item index and count) is called `effectLists`. The calls that add or remove items and that fetch a member's usable items are named as if they handled "effects". Equipment, consumables and synthesis materials all pass through these names, so anyone reading the menu, save/load or test code has to know the history to understand them. The wanted outcome is that the store and its accessors read as an inventory of items everywhere. Behaviour, save format and results stay exactly as they are.

In this menu code the owned items are read straight from `BattleParty.effectLists`. `loadItems` fills `currentItems` from `BattleParty.getEffectsFor(tabType, slot)`. The item tab's list loader reads `effectLists[idx]` for every tab that is not the shop or synthesis tab. The synthesis requirement check walks `effectLists[7]` for materials and `effectLists[typeIdx]` for the optional extra item. Discard, sell, purchase and the synthesis roll all change counts through `BattleParty.adjustEffect`. The comment on the field in BattleParty already says "Owned items: [category][entry], [0]=item index, [1]=count". So the data is an inventory and only the names are wrong.

The cause is naming, not logic. "Effect" suggests buffs or status effects, and a reader of the synthesis check or the sell path would reasonably think a different structure is being touched. I want the identifiers to match the comment: `inventory` for the array, `adjustItem` for the count change, and `getItemsFor` for the per-member filter. In BattleParty the initialiser becomes `initInventory`, and the packed-code helper `addEffect` becomes `addItemByCode`. That last name keeps it apart from `GameCanvas.addItem`, which already exists with a different signature.

I am choosing a straight rename over keeping the old names as deprecated aliases. The fields are public statics used in only a handful of places: this file, BattleParty, the save/load code in GameCanvas, and the tests. A full rename leaves no second name for the same array to drift out of sync. Nothing outside the project should depend on these names, though I still need to search the whole tree for any other caller of `effectLists`, `adjustEffect`, `getEffectsFor` or `addEffect` before I call it done.

Every logic detail here stays untouched on purpose. The requirement check still considers only the first stock entry whose id matches, and that quirk is documented in a comment. A value of -1 in column 3 still means no extra item. Materials are still deducted whether the roll succeeds or fails, and the extra is consumed only on success. Sell and discard still pass `-amountValue`. The casts to byte around `mapIndex(listIndex)` and the item columns stay as they are. The save format does not change: GameCanvas still writes a short length and then two shorts per entry for each of the 8 categories, so existing saves load the same way.

Beyond this file, BattleParty needs the field, the initialiser, the add/remove method, the filter method and the comments that mention them renamed. The `resumeFlag` path must call the renamed initialiser. `replaceEquipment`'s comment about empty slots being skipped has to name the new method. GameCanvas's load, save and `addItem` need updating. The test helpers in PartyTest and MenuTest also touch these names directly.

For tests, the existing cases already pin the behaviour, so I only need them updated to the new names and still passing. That covers equipment being offered only to its member or to all, equip and unequip changing stats, and synthesis spending the materials either way but the extra only on success. A save-and-reload round trip over the inventory would also help show that the on-disk layout is unchanged. If the project compiles after the rename, no stale reference to the old names remains in the compiled code.